The forwarding timeout wrapper is built on a local `TimeNode` type rather than okio's `Timeout`. Because of this, it cannot be passed to okio sources, sinks or buffers that expect a real `Timeout`, and the forwarding sink alongside it runs into the same mismatch. The wrapper should be a genuine okio `Timeout` that still forwards every call to a swappable delegate, so the bridge works with okio directly.

Right now `ForwardingTimeout` extends `TimeNode`, keeps a mutable `TimeNode` delegate, and forwards `clearDeadline`, `timeout`, `hasDeadline`, `clearTimeout` and `deadline(duration)` to it. `setDelegate` returns the wrapper so swaps can be chained. Since okio's APIs want `okio.Timeout`, this wrapper cannot be handed to them. I'll import `okio.Timeout` and use it as the superclass, the constructor and `setDelegate` parameter, the field type and every return type. The KDoc link changes to match. The deadline override goes to `deadlineNanoTime(duration)` and forwards to the delegate's method of the same name, so it matches the `Timeout` method it now overrides.

I'm keeping the existing contract where the overrides return the delegate's result and not `this`. The comment spells that out, and changing it would quietly alter how chained calls behave. The forwarding sink alongside this needs the okio `Buffer`, `Sink` and `Timeout` imports as well. Any callers still building or passing `TimeNode`, or calling `deadline(...)` on the wrapper, need a look and a move to the new name. A test should pin down three things: each call reaches the current delegate, a call made after `setDelegate` reaches the new delegate and not the old one, and `clearDeadline`/`timeout` return the delegate's instance and not the wrapper.